The content editor presenter treats the pdf view's editManager as nullable, so it is full of safe calls and fallbacks that now serve no purpose. The editor's handling of its edit manager should match the view's now non-null edit manager and read as a plain property access, with no behaviour change.

When the editor is told to save its state, the presenter first records savedEditType from loadType. It then checks whether editManager?.isEditMode == true, logs, and calls editManager?.endEdit(). isEditMode2 returns pdfView?.run { editManager?.isEditMode } ?: false. The other files in this change probably make editManager a non-null property on the pdf view. If so, the Kotlin compiler flags these safe calls on a non-null receiver as unnecessary, and the == true comparison only adds noise. I'll read editManager.isEditMode directly and call editManager.endEdit() without the safe call.

The pdfView itself can still be null, so the outer pdfView?.run and the ?: false fallback in isEditMode2 stay as they are. The comment there about returning false when there is no pdfView still holds. savedEditType is still recorded before the check, so a later restore works as before. I still need to look for any other uses of editManager in this file and in other callers that carry stale null checks. A test should confirm that endEdit runs only when edit mode is on, and that isEditMode2 returns false when there is no pdfView.